Pulling down to refresh the building list empties the list right away, so users stare at a blank screen until the server answers. If the refresh fails, everything they were looking at is gone. A pull-to-refresh should keep the current items visible until the first page arrives and only then replace them. A load not started by a pull should still start from an empty list. Overlapping requests should also not interfere with each other's request parameters.

Right now getData() treats every load that is not PULL_FROM_END the same way: it sets pageNo to 1 and clears lists before the request goes out. That covers both the null direction (a plain load behind the full-screen spinner) and a pull from the start. For the pull case the list goes empty while the pull indicator spins, and a failed request leaves nothing. The clear also happens without telling loupanAdaper, so the ListView may briefly hold an adapter whose data changed without notification.

I'll split the two cases. Only a null direction clears lists and resets pageNo up front, and it calls notifyDataSetChanged when the adapter exists. For a pull from the start I keep a final refresh flag and send page 1 through it, without touching pageNo yet. In the success branch that fills a refresh, I reset pageNo to 1 and clear lists just before adding the new loupans, so the swap happens in one step. If the request fails, the old items and the old pageNo stay, which is what a user expects. The existing logic that advances the page only after a non-empty page stays as it is.

The shared requestDataMap is a second problem. It is cleared on the UI thread while an earlier task may still be filling it or passing it to loupanEngine.search in the background. I'll build a fresh HashMap for each call, capture it in the task and also assign it to the field. I still need to check that the field's declared type accepts a Map<String, String> and that nothing else relies on it being the same instance. A test should confirm that the list stays populated during a pull refresh, that it is replaced with page 1 on success, and that it is untouched on failure.